The view model classes import framework and domain types under invented aliases, such as AppDispatcher, BaseViewModel and Pool for CroppedImageSource. A reader cannot tell from a signature which real type it takes, and search or navigation misses usages. The imports should use the real type names so that constructors and supertypes read plainly, with no change in behavior.

CroppingScreenViewModel takes a dispatcher typed as AppDispatcher and an imageStore typed as Pool, and it extends BaseViewModel. All three are import aliases, for CoroutineDispatcher, CroppedImageSource and androidx ViewModel. Pool is the most misleading, because nothing about CroppedImageSource is a pool. Aliases in Kotlin are purely compile-time, so dropping them and writing the real names in the constructor and supertype changes no types and no behavior. Defining a typealias in a shared file would only move the indirection somewhere else, so I'm removing the renames outright.

The same cleanup applies to the sibling view models. In the gallery view model one GalleryDependencies import sits under two aliases, and the camera view model has several aliases for AvatarRepositoryHolder. Collapsing those duplicate imports avoids conflicting import lines. In this file I also need to check that no other use of the old alias names remains, or it will fail to compile. No new test is needed beyond the existing suites still compiling and passing.